The parcel creator for SavePasswordRequest reads its fields through SafeParcelReader helpers with one- or two-letter names like v, k, b, m, u and a, plus core30 and core34. Anyone reading or reviewing this reader has to guess what each call does. The calls should use descriptive helper names so the field-reading logic can be checked at a glance. The parcel format and the decoding result must stay exactly the same.

Right now createFromParcel calls v to get the end position of the object. It then loops while dataPosition is below that end. In each pass it reads a header with k and pulls the field number out with b. Field 1 becomes a SignInPassword through core30 with its CREATOR. Field 2 becomes a String through core34. Field 3 becomes an int through m. Any other number goes to u. After the loop, a(parcel, v) runs. Nothing here is wrong in behaviour; the problem is that these names say nothing. The renamed helpers are validateObjectHeader, readHeader, getFieldId, createParcelable, createString, readInt, skipUnknownField and ensureAtEnd, and the other creators move to the same names.

The rename belongs on SafeParcelReader and on every caller, not as local wrappers in one creator. That keeps the creators consistent. I will probably use IDE refactoring so no caller is missed, and then check that the project builds. The dispatch order, the null and zero defaults, the last-value-wins handling of repeated fields and the constructor argument order all stay as they are. A test should write a SavePasswordRequest to a parcel and read it back. It should also cover an unknown field number that gets skipped and a missing field that keeps its default.